In the playlist manager service, the value carried under the FILENAME extra is named `albumLink` everywhere it travels: in `createLoadIntent`, `loadPlaylist`, `broadcastError`, and the LOAD branch of `onHandleIntent`. It is a playlist filename handed to the loader, not a link to an album. Anyone reading or maintaining the service is misled about what callers must pass and what receivers get back in the broadcasts. The name should say what the value is, a filename. Behaviour, intent actions, extra keys and broadcast contents must stay exactly as they are.

Today the string that enters through `createLoadIntent` is stored under the FILENAME extra. `onHandleIntent` reads it back for the LOAD action, checks it for null or empty, passes it to `loadPlaylist`, and echoes it in the error, not-loaded and loaded broadcasts. Inside `loadPlaylist` it goes straight to `loader.load(this, …)`. At every step it is called `albumLink`, yet the extra key it sits under says FILENAME and the loader treats it as a file to open. So the name and the data disagree.

Nothing is broken at runtime. The cost is comprehension. A caller of `createLoadIntent` could reasonably think it should pass an album URL. Someone reading `broadcastError` could think the FILENAME extra carries something other than a filename. Sibling playlist managers in the project already speak of a filename, for example `playlistFilename` beside `EXTRA_FILENAME`, and they are being tidied the same way. This class should line up with them.

I will rename the parameter and local to `filename` in all four places: the `createLoadIntent` parameter, the `loadPlaylist` parameter, the `broadcastError` parameter, and the final local in the LOAD branch. `filename` matches the extra key suffix directly, and the comments already say "Loads the playlist file". I considered touching the extra key strings or pulling them into constants. That would widen the change, and it risks breaking receivers elsewhere that match on those literal strings. So the literals stay byte-for-byte identical and only identifiers move.

I need to watch for shadowing and collisions. `filename` must not already exist as a field or as another local in the methods involved. In `onHandleIntent` the new local is declared `final` inside the LOAD branch only. If another branch, such as a save path, declares its own `filename`, the two sit in separate blocks, but I still need to check that the compiler accepts it. `broadcastError` keeps its null guard, so a null filename still leaves the FILENAME extra out of the error broadcast. The empty-string check before loading is also unchanged: an empty name still sets ERROR_LOADING and broadcasts the error with the empty value included.

Nothing outside this class should need edits, because `createLoadIntent` is package-private and only its parameter name changes. Call sites are unaffected. The other methods are private. I'll grep the file for any remaining `albumLink` in comments or code so no stale wording is left behind.

A test should pin down the observable contract, not the names. First, `createLoadIntent` must produce the LOAD action, the explicit component, the given string under the FILENAME extra, and 0 under MAX_AGE_MILLISECS. Second, a LOAD intent with a null or empty filename must end in ERROR_LOADING with an error broadcast, and that broadcast must omit FILENAME when the value is null. Third, a successful load must broadcast the same filename and the playlist id. If such tests already pass before and after the rename, that confirms it is purely cosmetic.